Our coroutine task classes pass and return an unclear alias, kd.y_2.a, as their unit value. This makes the code hard to read, since that name does not say what the value is. We want these tasks to use the standard Kotlin unit value directly, with no change in behaviour.

LoadPuzzleLayoutJob's i method builds a fresh job through p and starts it by calling t with kd.y_2.a. Its t method launches ApplyScreenStateTask on he.i0.b in the view model's scope and then returns kd.y_2.a. The name kd.y_2 hides that this is simply the unit value. Naming kotlin.Unit.INSTANCE says what it is at each site. Launching, scheduling and the screenSize null check all stay as they are.

The same sentinel appears in many sibling tasks, such as CachedPieceCheck, HoverSoundEffect, StartTimerWhenLoaderCompleted and FocusRequestEffect. I am swapping it everywhere at once, so the classes stay consistent. Where a file imports kd.y_2, the import has to become kotlin.Unit. I should probably search the rest of the project for other uses of kd.y_2.a. Any check that compares a returned value against the unit object still needs a look. A test should confirm that t still returns the unit value and still launches the screen-state task.